Web socket events from the Sendbird client never reach their listeners. When the web socket client posts its deferred actions for text messages, socket opened, and compressed binary messages, the shared multi-action runnable in the app build does not handle those action types. Their handling code sits only in a library-internals file that is kept out of the build. Incoming messages and open notifications need to be delivered again, each tagged with its socket id.

MultiActionRunnable picks a branch by actionType, and the build's version covers only the app cases (0, 1, 5, 8, 15). The branches for 16, 17 and the gunzip path exist only in MultiActionRunnableLibraryInternals, which is excluded from the build. That file's own doc says these are library-internal cases kept out of the build. That is wrong for these three, because WebSocketClientImpl builds them itself. So when the client posts these runnables, probably nothing is broadcast. The fix is to move the three branches into MultiActionRunnable, with the gunzip path as the final else, and to bring the gunzip, DnsLookUpResult and WebSocketClientImpl imports with them. The internals file loses those branches and imports, and its doc changes to say that cases 16 to 18 stay in the build.

The moved code refers to the client's broadcaster as impl.b. I write it as impl.broadcaster, which matches the error broadcast and the pong timeout handler. Case 16 gets wrapped in MessageBroadcaster, the same as the gunzip path, so text and decompressed payloads reach listeners the same way. Case 17 casts its lookup result as nullable, so WebSocketOpenedBroadcast must accept a nullable DnsLookUpResult, or the call would not compile. If gunzip returns null, the payload is dropped quietly with no broadcast. Tests should check that each action type broadcasts the right event with the socket id unchanged, that a null lookup result still broadcasts an opened event, and that a payload that fails to gunzip sends nothing.